The whistle can get stuck sounding. If a finger slides off one of the six tone buttons, or the system takes the gesture away (for example a parent view intercepts it, or a dialog or notification shade appears), the button never receives a finger-up, so the tone keeps playing. After the app is paused and resumed, the buttons can also stop responding, because the app still believes a tone is playing. Any interrupted press should stop the tone. After returning to the app, the next press should start a tone normally.

Each of the six button listeners computes downWard from ACTION_DOWN and upWard from ACTION_UP. A down while playing is false sets frequency (12000 through 22000 Hz, one value per button), writes the buffer and starts the shared track. An up pauses the track. Every other action falls through the empty branch, and the listener returns false, so the button's own handling still runs. The playing flag is shared by all six buttons, so only one tone can sound at a time, and an up on any button stops it.

The stuck tone has a clear cause. When a gesture is cancelled rather than finished, Android delivers ACTION_CANCEL instead of ACTION_UP. The listeners treat cancel as "other", so the stop branch never runs and the tone keeps going. The cure is to treat ACTION_CANCEL exactly like ACTION_UP in all six listeners. The stop path already pauses the track. I also need to check that the same path clears playing, because the down branch depends on that flag. I'll update the explanatory comment on the first listener to say that "an up or a cancel" stops the tone.

I could switch to getActionMasked() or restructure the listeners into one shared handler. The duplication does invite that. But these are single-touch buttons, and comparing getAction() against ACTION_UP and ACTION_CANCEL is enough for what they see. A wider refactor would make this fix harder to review. I'll keep the six listeners as they are and widen only the up condition in each.

The second problem is in the pause path. It stops and releases the track inside a try, then restores savedVolume. Nothing there resets playing. If the app is paused while a tone sounds, playing stays true after resume, and every down is ignored. I'll set playing to false after the try/catch that releases the track, outside it, so an exception during release can't skip the reset.

I still need to check that the resume path rebuilds the track. Otherwise the next down hits a null or released track and the catch swallows it silently. That would match the existing failure mode when no sample rate worked, but it would still be broken. I'll read through onResume to confirm.

There are some edge cases. A cancel that arrives while nothing plays just calls pause on a track that is not playing, or on a null track. The catch already absorbs that, as the existing comment notes for null. A cancel on one button while a different button's tone plays will stop it, which is consistent with how up already behaves across the shared flag.

For tests, I want these cases covered:
- an ACTION_DOWN followed by ACTION_CANCEL on each button leaves playing false and the track paused;
- a down, then a pause and resume, followed by a new down, starts a tone again;
- ACTION_MOVE still changes nothing;
- a second button's down while one tone plays is still ignored.